The room component's null checks go through an opaque helper, `e.a.a_2`, whose method names (`a`, `b`, `c`) say nothing about what they check. The checks should read as the standard Dagger runtime calls instead, so readers and tooling can see which guard fails and why.

In RoomFragmentComponent's Builder, `module(HostBinding)` stores `a_2.b(module)`. The comment says a null module is rejected there. `build()` calls `a_2.a(module, HostBinding.class)`, which by its comment fails and names HostBinding as the missing module. The behaviour is fine. The names are the problem: nothing in the file says which call is the not-null guard and which is the builder-requirement guard. Dagger's own `Preconditions` already offers `checkNotNull` and `checkBuilderRequirement` with exactly these meanings, so I map `b` to `checkNotNull` and `a` to `checkBuilderRequirement` and swap the import. I am not writing a local wrapper, because that would only rename the obscurity.

The same helper is used in the provider factories and in DaggerRoomComponent. Those take `c(value, message)`, which becomes `checkNotNull` with the same message strings. The factories also implement `g.a.a_2`, which carries no clear meaning, so I drop it. I still need to grep for other uses before removing anything. A test should pin down two things: `module(null)` throws right away, and `build()` without a module throws with HostBinding named in the message.